Opening photo selection from the template list still goes through a hard-coded class-name string carrying a "lead: class literal once merged" note. A typo or later rename of PhotoSelectionActivity would fail only at runtime. Now that the classes live together, launch it by a compile-checked class reference instead.

Right now launchPhotoSelection in TemplateListActivity calls loadAdConfig and then starts an Intent built with setClassName and the fully qualified string for PhotoSelectionActivity. The leftover comment shows this was a stopgap until the PhotoSelectionAndEditing package was merged into this module. If the string is wrong or the activity later moves, nothing checks it until the user taps and startActivity can't resolve the component. Since PhotoSelectionActivity can now be imported, I'll use the Intent(Context, Class) constructor. That gives the same explicit component but lets the compiler and refactoring tools track the reference. loadAdConfig still runs first, unchanged.

The same stopgap appears in HomeFragment, HomeActivity, TrendingVideoPlayActivity and ShareActivity, so I'm converting those in step. OpenEditorTask still names VideoEditActivity by string. There I'm only dropping the note, and whether that class is reachable yet still needs a look. A test should check that launchPhotoSelection starts an intent whose component class is PhotoSelectionActivity.